The home screen class is hard to read and maintain because it calls the support library, RxJava and our own base classes through opaque one- or two-letter names such as ag.d, c_2.a and a(). It also still uses base-class helpers and view-callback names that the rest of the app is moving away from. Please switch it to the readable, current names everywhere. Its behaviour must stay exactly the same: the banner auto-scroll, the collapsing header animation, the per-tab toolbar behaviour and opening the download manager. Other screens are being updated the same way at the same time.

Right now the home activity works, but most of its framework calls go through names that say nothing. The banner timer is typed rx.c_2<Long> and built with c_2.a(5L, SECONDS).b(...).a(...). The subscription field is an rx.j seeded with rx.h.e.a(). The header animation in onOffsetChanged calls android.support.v4.view.ag.i, .q, .d, .b and .a. The tab listener subclasses TabLayout.h and overrides a(TabLayout.e) while reading tab.c(). Nobody can review the offset math or the scroll-flag logic when every call is a letter.

The fix is to name every call by its real API. Subscriptions.empty() and Observable.interval(...).subscribeOn(...).observeOn(...) replace the timer chain, and subscribe replaces a. ViewCompat getters and setters take the place of ag.*. setCurrentItem advances the banner. CoordinatorLayout.LayoutParams.getBehavior and AppBarLayout.LayoutParams.setScrollFlags replace the d_2 and a_2 casts. ViewPagerOnTabSelectedListener, onTabSelected, getPosition, getSupportActionBar and setDisplayHomeAsUpEnabled cover the rest. I want a one-to-one mapping, with no restructuring alongside it. The flag values 1 and 3, the tab-3 special case, the selectedTab == 0 guard on scrollToNextPage and the translation formulas all stay as they are. Then the rename can be checked line against line.

Several names are not library names but our own, and these must follow the interfaces and base classes that are changing together. The overrides onItemLoaded, onError, onAppLoaded and onItemsLoaded become onItemSelected, showBanner, showUser and showApps. attachView becomes setView, as the search and detail activities now call it. getThreadExecutor and getPostExecutionThread become getBackgroundExecutor and getMainScheduler. Opening the download manager moves from getNavigator().navigate with getBundleBuilder().put(...).build() to getAppComponent().startActivityWithBundle with getDataComponent().putString(...).getBundle(). The "title" extra with its fixed text stays the same. If any override is left on its old name, @Override fails to compile, so the build itself tells me I have missed one. I still need to check each interface declaration to be sure the parameter types match.

One spot needs care. The app bar listener lambda gets an explicit (AppBarLayout.OnOffsetChangedListener) cast. Probably addOnOffsetChangedListener is overloaded, and without the cast the lambda would be ambiguous. The two ViewCompat reads in onOffsetChanged feed scaleFactor, so I will check that getMeasuredHeightAndState and getMinimumHeight really are what ag.i and ag.q did. A wrong pick there would quietly change the header animation rather than fail to build.

The lifecycle edge cases stay as they are. autoScrollTimer is null until initContent runs, so onResume still checks for null before subscribing. Each resume makes a fresh subscription, which pause and destroy drop. The subscription field still starts as an empty subscription, so an early unsubscribe does no harm. The interval's subscribeOn and observeOn placement does not change, so scrollToNextPage still runs on the main scheduler. It also still does nothing unless the first tab is selected.

Tests should fix the behaviour that a rename could break without anyone noticing. Selecting tab 3 should set scroll flags 1 and collapse the app bar. Other non-zero tabs should set 3 and collapse it, and tab 0 should set 3 and expand it. With a test scheduler, advancing 5 seconds should move the banner pager forward by one item only while tab 0 is selected. After pause and resume there should still be one active subscription. A check on the download-manager intent should confirm the "title" extra still arrives.